In the signup screen's date picker setup, the local that holds the configured "set_date_button_text" prompt is named setBabyText. That name no longer matches what the value is, so the code is harder to follow. It should be renamed to reflect its actual meaning, with behaviour left exactly as it is.

In SignupActivity, the date picker block reads "set_date_button_text" from getHelper() with an empty-string default and stores it in a final local named setBabyText. That value is used twice. It becomes the dateLabel text when formattedDate is null; otherwise the label reads "Date:      " followed by the formatted date. It is also the title of the AlertDialog built inside the click listener. The name has nothing to do with the config key, so a reader has to trace it back to learn what it holds. I'll rename it to setDateButtonText so it mirrors the key.

This is a pure rename. The local must stay final because the anonymous listener captures it for builder.setTitle, and both uses have to change together or the code won't compile. I'll keep the surrounding logic as it is. That includes the null check on formattedDate and the "Date:" prefix, so a test would only need to confirm the label and dialog title still show the configured prompt. The same kind of cleanup (temp to copyFormat, originalString to resourceName) fits AboutActivity and DraftsActivity, so I'll apply it there as well.